When a player stays close to the mage boss, its spells stop working. The mage never summons undead, and a hurt pig mage never teleports away, because their cooldowns never run out. The mage also faces the wrong direction when it casts a fireball or an orb. Its summon count resets whenever the world is saved and reloaded. I'd like the bosses to cycle through all their spells at close range, face their targets properly, and keep their summon count across saves.

Right now the close-range branch in EntityMage runs whenever the target is within 15 blocks. The vampiric spell itself fires only when vampiricCD has run out, but increaseAllCooldowns runs every tick regardless and adds 5 to every cooldown each time. With a player standing nearby, the summon and teleport cooldowns climb faster than they tick down, so those spells never fire. EntityPigMage has the same problem inside its 115-block range. The fix is to check vampiricCD <= 0 before entering the branch, so the cast and the cooldown bump only happen together, once per vampiric cycle. The alternative is to keep calling castVampiric every tick and move the cooldown bump inside it. That would mean changing a method both classes share, and the gate is simpler. There is one side effect. The old comment says the call always turned the mage toward its target, so that per-tick facing now only happens when the spell fires.

The yaw calculations have their own bug. The fireball code passes d1 to atan2, and d1 is probably the vertical offset, not the horizontal one. It should use d2 together with d. The orb code should use orbTarget.v - v as the horizontal component.

summonCount is never saved, so it goes back to 0 on reload. I'll write it in writeEntityToNBT and read it in readEntityFromNBT. Missing keys should probably read as 0, so older saves still load. The test should keep a player held next to each boss for a few hundred ticks. It should check that the plain mage spawns EntitySummonedUndead and that a pig mage held at 19 health jumps more than a block at least once.